The registration screen is out of step with the shared UI helpers it uses. The spannable-text helper that builds the clickable terms label now takes differently named parameters, and the input field component now reports validity through a different method. Both calls in the screen need to match. The create-account click and the display of field validation errors should also go through the same shared handler style the other auth screens are moving to. The screen must keep behaving exactly as it does now: same underlined clickable terms span, same validation request, and same error display.

Right now the fragment calls `createSpannableText` with `text`, `startIndex`, `endIndex`, `color` and `clickableSpan`. The social confirmation screen is moving to `string`, `startPos`, `endPos`, `colorRes` and `action` for the same helper, so the helper's parameter names have probably changed and this call has to follow. I keep named arguments rather than switching to positional ones. Two of the values are computed integer bounds, and naming them keeps the span range readable: from `text.length - termsAndConditions.length` to `text.length`, which matches the 9..29 example in the comment. The underline flag, the `R.color.textPrimary` colour and `OpenTermsWebViewAction` stay the same. The four validity observers call `isHintActive` on the fields, and I rename those calls to `setIsValid`, passing the same boolean.

The create-account listener currently builds `RequestCodeValidationArgs` inline from the name, phone, email and password fields and the two checkboxes, then calls `viewModel.requestForCodeValidation`. The `fieldValidationError` observer calls `showError` directly. The social confirmation screen already hands its click and observer work to a handler built from the fragment plus an integer, so I follow that pattern here. I construct the register callback with the fragment and a selector and invoke it with the clicked view or the error value. It is unclear what the integers 7 and 4 stand for beyond choosing a branch. I need to open that callback and confirm that branch 7 gathers exactly those six inputs and issues the validation request, and that branch 4 ends up in `showError`. A wrong selector would compile cleanly and silently do the wrong thing.

`errorText.gone()` stays in the click listener before delegation, so any old error is still hidden before a new request starts. The callback needs an import. `RequestCodeValidationArgs` may now be unused here, and the fragment's imports still need a look. `runAfterAnimation` and the navigation observers are not affected.

A test should pin down four things. Tapping create account hides the error text, then calls `requestForCodeValidation` with the current field texts and both checkbox states. A `fieldValidationError` emission reaches `showError`. Each validity emission reaches the matching field's `setIsValid`. The terms span covers only the trailing terms label and opens the terms web view.